The location presenter's Rx chains are written against short, opaque names: single-letter operators such as n, r, c, a, b and d, a scheduler helper called b_2, a main-thread scheduler under g.l.e.a_2, and a permissions entry point called d_2. Other presenters and the scheduler helper are moving to the real RxJava 1, RxAndroid and RxPermissions names, so this presenter needs the same treatment. Otherwise it probably no longer builds, and nobody can tell what it does. The location, permission, search and city-loading flows must behave exactly as they do now.

Right now the presenter builds four Rx chains. The location flow calls requestLocation, and for each location it asks getDataSet for narrowed float coordinates with caching off and a 4 ms expiry. It turns the result into a WeatherPager that keeps the device location, delays by 300 ms, applies the shared io-to-main transformer and subscribes. The permission flow asks for fine location and loads weather only when it is granted. The search flow subscribes on the io scheduler, observes on the main thread and shows non-empty results. The city flow fetches a location model and swaps the pager. All of this is spelled with operator names I can only read from context, such as n, r, c(300, MILLISECONDS), a(b_2.b()), b(...), d(...) and a(a_2.a()).

The cause is that these names no longer line up with anything. The scheduler helper in app.rxutil is being rewritten as SchedulerTransformers, built on Observable.Transformer, subscribeOn and AndroidSchedulers.mainThread(). The other presenters are switching to compose, subscribe, map, onErrorResumeNext and RxPermissions.getInstance(...).request(...). Once those land, the imports of app.rxutil.b_2 and g.l.e.a_2 and the fully qualified reference to com.tbruyelle.rxpermissions.d_2 probably stop resolving. So I map each call to its real RxJava 1 operator by position and arity. The call that takes a function returning an observable becomes flatMap, and the inner per-item function becomes map. The call with 300 and a TimeUnit becomes delay, and the one taking the helper becomes compose(SchedulerTransformers.ioToMain()). The terminal calls become subscribe, the io call becomes subscribeOn and the main-thread one becomes observeOn(AndroidSchedulers.mainThread()).

I also considered pushing the search chain through compose(ioToMain()) for consistency, since the helper does the same subscribeOn and observeOn pairing. I'm keeping the explicit subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) form. That keeps this purely a renaming with no structural edits, so every chain is easy to check against what it did before. The Schedulers import the search chain already uses stays as it is.

Order matters, and I have to keep it exactly. The delay comes before compose, so the 300 ms wait runs on RxJava's default computation scheduler for delay. The compose step then hands results to the main thread through observeOn. Moving delay after compose would change which thread the subscriber runs on. The float narrowing, the CacheState builder arguments, the null check before setting STATE_LOADED and the error and completion callbacks all stay untouched. In the permission chain the granted branch stays the only one that loads weather.

The other presenters and the transformer class move together with this file. Any remaining file still importing the old short names needs a look too. A test should pin down that a granted permission leads to loadLocationWeather and a denial does not. It should check that the pager's delivery waits for the 300 ms delay, which a TestScheduler or scheduler hooks can drive. It should check that a non-empty search result reaches showSearchResult, and that the city flow calls removePager with the fetched model's localized name, country id and coordinates.